In the selfie flow, once face detection finds a face, the camera screen offers no way to take the picture, so the automatic capture never completes. The found-face state also forgets the selfies already taken for earlier poses. A face found on the current pose should let the next picture be kept as that pose's automatic capture, and the flow should carry on as before. The finished output must list every pose's selfie, including earlier manual ones.

When the face detection result is FaceFound, the action replaces StartCapture with FaceDetected, which holds only the remaining poses and the capture start timestamp. The camera screen rendered for FaceDetected sets onCapture to null, so nothing can be captured from that state. Two problems follow. No picture is taken when a face is found. And because FaceDetected has no list of selfies, anything captured for earlier poses would be gone once that state is reached.

I'll add the selfies list to FaceDetected and fill it from startCapture.selfies when the face is found. For the capture callback I could give FaceDetected its own logic for moving to the next pose, but the manual path already relies on stateAfterCapture, which takes a StartCapture and the new image. So the new callback builds a StartCapture from the FaceDetected fields, with detecting false and faceDetectionEnabled true, and hands that to stateAfterCapture. The image uses the first remaining pose and Source.AUTO. That keeps the pose hint, the next pose and the finish handling in one place. Other code that constructs FaceDetected probably needs the new argument, which I still have to check.

The test should walk through two poses, CENTER then LEFT. It takes CENTER manually, continues past the pose hint, then reports FaceFound on LEFT and captures. It should assert one Finished output holding the manual CENTER selfie and the automatic LEFT selfie, in that order. That confirms the earlier pose survives the found-face state and that the source is recorded correctly.